When several devices share the print server, a device sometimes acts on a reply meant for another device whose IP address starts with its own. For example, 192.168.1.5 reacts to a response about 192.168.1.50. Also, a socket failure while waiting for the reply leaves the caller with no result. Each device should react only to replies naming its own address and should be told when the exchange fails.

The reply parser reads the device's Wi-Fi IP, formats it as dotted decimal, and checks `dataReceive.contains(ipAddress)` together with "FAIL" or "OK". A plain substring test matches any longer address that begins or ends with ours, so 10.0.0.1 matches 10.0.0.12 or 110.0.0.1. The fix is to treat a match as valid only when the address is not touching another digit on either side. I'll use a regex with a negative lookbehind and lookahead for digits, with the address inside `Pattern.quote` so the dots are literal. I'll compute it once as a boolean, `forThisDevice`, and reuse it in both branches. Stripping or splitting the message would depend on a message format I can't be sure of. The lookaround approach still works if the address sits at the start or end of the string or is followed by punctuation.

Separately, the `SocketException` catch in the receive thread only prints the stack trace. The handler never hears about it, so the UI probably waits forever. Sending `ERROR` through `_handler` fixes that. Tests should show that "192.168.1.50 OK" gives NO_INFOR for 192.168.1.5, that an exact match still gives SUCCESS or ERROR, and that a socket failure sends ERROR.